On the list detail screen, the "add products from list to cart" button turns grey as soon as any product in the list is unavailable. It never gets its normal colour back, even after the list reloads and every item is available again. The button should show its usual styling whenever all items are available, so that it stays consistent with its enabled state.

When the product list is rendered, the button's backgroundTintList is set to R.color.greyBasic if any entry in productList has isAvailable false. Nothing ever sets the tint back, so a fragment that has shown the list once with an unavailable item keeps a grey button after a later load in which everything is available. The enabled state probably does get re-evaluated on each load, so the two then disagree.

I don't want to hardcode a "normal" colour, because the button's real tint comes from its layout or theme and could drift. Instead I'll capture the button's backgroundTintList once in onViewCreated, right after setupRecyclerView and before the presenter attaches, so it is the untouched default. That value goes into a nullable ColorStateList field, and the availability check gains an else branch that restores it. If the button has no tint, the saved value is null, and assigning null simply clears the tint, which is still the default look. A test should load a list with an unavailable item, then one with all items available, and check that the tint returns to its original value.